The Robolectric tests each open-code the same steps: flip the main screen's pager to a page and let the looper settle, then dig out the current page's text view. DrawerTest even borrows ReadTest's helper for this. The wanted outcome is one shared place for these steps in the common test base, so every test reads pages the same way and a layout change means fixing only one spot.

Right now DrawerTest's language test casts R.id.viewpager to ViewPager2, calls setCurrentItem(4, false) and then idle(0). To read the page it calls ReadTest.pageText, which returns the text as a String. ReadTest and ToolsTest repeat the same pager steps. ToolsTest also has a private pageTextSize that finds the same page1_data view through the "myview" + current-item tag. This means one test class depends on another's static helper, and the lookup lives in two versions.

I'll put two static helpers in HostedApp. showPage does the setCurrentItem and idle. pageText returns the TextView itself rather than a String, so ToolsTest can read getTextSize from it and the text tests can call getText().toString(). In DrawerTest that makes the ViewPager2 import unused, so I drop it. Behaviour should not change. The language test must still find page 5's English text after switching to RB2, then the Hindi text after switching back to RB1, each on the activity that restarts. So the existing assertions are what pin it down, and no new test is needed.